In ClearFlagsJob, the scope argument of invoke is cast to the unclear type k3.x_2. That hides that it is a coroutine scope and makes the job hard to read next to the rest of the app. Type it as the standard kotlinx CoroutineScope, consistent with the other jobs, with no change in behaviour.

ClearFlagsJob is a SuspendLambda that implements Function2. Its invoke casts the first argument to k3.x_2 and passes it to create along with the Continuation. It then runs invokeSuspend with Unit.INSTANCE. The name k3.x_2 says nothing. From how it is used, it is plainly the coroutine scope the lambda receives. Other parts of the code are moving to kotlinx.coroutines types at the same time: ExcludeSearchItemsJob, the PDF page rendering code, and PdfScreenLambda all take CoroutineScope, and elsewhere Mutex and MutableStateFlow come in. Keeping k3.x_2 here would leave this job on an unclear type while its neighbours use the library one.

So I will import kotlinx.coroutines.CoroutineScope and cast obj to it. Everything else in invoke stays as it is: the create call, building the job, and running invokeSuspend with Unit.

The catch is that a cast to CoroutineScope only works if whatever passes the scope really implements that interface. I should probably check the places that launch this job. A simple test would run ClearFlagsJob through a real CoroutineScope. It should confirm that invoke does not throw a ClassCastException and that every app still ends up at priority 0 and is saved.